The digital authentication overview is hard to read. The user line shows the raw vsid (for example "v2001") rather than the real-name user's name. The identity row is just numbered chips ("1", "2", …) that say nothing about which identity each one is or whether it has been approved, and there is no way to add another identity from here. I want the user line to show the user's name, and each identity to appear by its name with a status badge such as "审核中". I also want a "+" tile that opens the personal authentication screen. The overview should reflect the identities the app keeps locally.

Today `DigitalAuthenticationScreen` renders `currentUser?.vsid` in the header row, so the test only checks that the text "v2001" exists. The identity section loops over `identityList2` and draws a numbered `Text` for each entry. The highlight comes from `selectedIdentityIndex` and a tap selects that chip. Nothing shows the identity's name or its review state, and there is no entry point for adding an identity. I am switching the header to `currentUser?.name` and moving the identity row into its own composable. That composable keeps the same selected index and selection callback, so the certificate logic below it does not have to change.

The identity row follows the local identity store, so the test has to put data there. Seeding it the way the app does after a load is closer to real use than relying only on the server response. I seed `MyIdentityListStore` for vsid "v2001" with one authed identity: id "1", name "律师", userStatus "0". The test then expects "律师" together with a "审核中" badge, which means status "0" is the under-review case for this screen. The "张三" assertion probably relies on the real-name user the setup already writes through `realNameCertificationUser`. That is worth a quick check.

The store lives on disk and is shared by every test in the JVM, like the real-name users store. So `tearDown` must clear it with `clearIdentity` next to `clearVerifyUsers`. Otherwise a later test would start with "律师" already present. When `currentUser` is null the header still falls back to an empty string, the same as before.

The test should pin down four things. The header shows the name, not the vsid. The identity shows its name and its badge. The "+" tile is a clickable node with empty text, and clicking it starts `PersonalAuthAct`, which I check through the shadow's next started activity. After that the existing "管理证书" flow runs as before; with the earlier wait for "总关联证书数量：2", this confirms the certificate count and the management path are unaffected.